The campus news (TheLink) feed misbehaves in two cases. An item whose picture tag has no "border" attribute breaks parsing instead of showing its picture. A feed that fails to load or parse should say "Something is wrong. Please try again" and go back, not crash.

In TheLinkWeb's parsing, after pulling the image source out of the description, the code always cuts it at `imgParsed.indexOf("border") - 2`. When there is no "border", indexOf returns -1, so the end index is -3 and substring throws. I'll guard that cut so it happens only when "border" is present, and otherwise pass the extracted source to `SetImageSources` unchanged. The catch block for ParserConfigurationException, SAXException and IOException calls `Toast.makeText` and `onBackPressed()` directly. This parsing probably runs off the main thread, where both of those fail.

Wrapping the toast and the back navigation in `runOnUiThread` keeps the same message and behaviour and makes it work from any thread. SportsFeed and CabEvent need the same wrapping, and Classifieds needs a toast when nothing loads. Tests should cover an item without "border" that still shows its picture and link, and truncated or closed HTTP responses that show the toast and return to the main screen.